The tests that check game output (sound and chat lines) currently get that output through a `Main` class. They should instead read it from the captured-output source that Forge's fml package exposes. That keeps the assertions tied to where the game actually records what it emits, rather than to a test entry point.

The impostor damage test records the size of `Main.output()`, applies generic damage, and then checks that the first new line starts with "sound: testmod:susomg". The happy meal test in the items test works the same way, counting "chat: Steve died" lines in a sublist taken from `Main.output()`. Both depend on `Main` being the holder of captured output. The output is being exposed through `net.minecraftforge.fml.GameOutput` instead, so each call site should switch to `GameOutput.lines()`. I keep the same before/after index pattern and the same string checks. The only change is where the list comes from.

I still need to confirm that `GameOutput.lines()` returns the live, growing list and not a snapshot. If it returns a snapshot, `get(before)` and the `subList` range would break. Other tests that read `Main.output()` probably need the same switch, and I should check whether `Main` still needs its accessor afterward. The existing assertions are enough to pin down the behaviour: a sound line as the first new line after a hit, and exactly one death chat line per meal.